Several methods in the HTTP client factory build a value, store it in a local variable, and return that variable on the next line. This adds clutter, and static analysis flags the pattern as a redundant local before return. The methods should return the expression directly, with behaviour unchanged, to match the same cleanup in related classes.

In IGHttpClientFactory, three spots assign to a local and then immediately return it. One builds an IGHttpClient around the configured httpClient after the keep-alive strategy is set. One creates a CustomSSLSocketFactory from the SSLContext. One is getKeyManagers, which returns kmf.getKeyManagers() from inside a try block. None of these locals is read again, logged or changed, so inlining them cannot alter behaviour. In getKeyManagers the return stays inside the try, so the GeneralSecurityException and IOException handling that wraps errors in ConfigurationException still applies to the same calls.

I am only inlining, not reshaping methods or merging catch blocks. That keeps the change mechanical and easy to review. The same pattern is being cleaned up in CustomSSLSocketFactory, the SharePoint parsers, the upload executor and SharePointServiceClientImpl, so this file follows along. No new test is needed. Existing tests of client and socket factory creation should still pass, and it is enough that the project compiles.